The mock data object no longer lines up with the app's data models. It builds the current user, cycle phase, TCM pattern, monitoring overview, moon points, monthly calendar days and doctor stats with field names that don't match the model definitions, so it fails to compile. Many of those names also describe the wrong thing: "98%" is labelled a daily congratulation rather than blood oxygen, and 3860 is labelled followers rather than monthly income. The mock data should match the models, using names that say what each value means, and keep every value it has today.

The mock object builds each sample model with named arguments. Most of those names no longer exist on the models. MonthlyCalendarDay takes date, phase, isPast and isOvulation, but the calendar builder still passes day, phaseType, hasEvent and isOvulationDay. The same kind of drift affects User, CyclePhase, TcmPattern, MonitoringOverview, MoonPoints and DoctorStats. The old names also mislead readers. "2.4k" sits under tcmInfluence, "32" under triRing, "98%" under dailyCongratulation, and on MoonPoints the 5 sits under level. Anyone wiring a screen to these fields would read the wrong meaning.

The models are the source of truth here, so I'll rename the arguments in the mock object and leave the models' naming alone. Within each constructor call, every value stays in its current slot. User gets constitution, cycleDayLabel, streakDays, coins and badges, so 128 becomes a streak, 2.4k becomes coins and 12 becomes badges. CyclePhase gets name, day, totalDays, nextPeriodDays and nextPeriodDate. TcmPattern gets primary, secondaryList, explanation and todayPriority, and the two empty strings stay empty. MonitoringOverview keeps hrv and takes temperature, heartRate, sleep, stress and bloodOxygen. MoonPoints gets total, todayEarned and memberLevel, which turns the 5 from a level into points earned today. DoctorStats gets activePatients, newThisMonth, pendingAlerts, totalQAThisMonth and monthlyIncome. I considered changing values to fit the new meanings. I won't. The task is alignment, and a value shift would hide whether a screen regressed.

For MonthlyCalendarDay, the model drops hasRecord and isFocus and reorders its fields to isPast, isOvulation, isToday, isSelected. The mock passes named arguments, so the new order doesn't affect it. It never set hasRecord or isFocus either. The calendar logic itself stays as it is. The month is always 31 days. Days 1–5 are menstrual, 6–13 follicular, 14 predicted ovulation, 15–16 ovulation and 17 onward luteal. isToday is pinned to day 22, and isPast covers days up to and including 22, so day 22 counts as both past and today. The comments name the old flags, so I'll point them at isOvulation and isPast. The comment requiring the day-14 phase and the isOvulation flag to move together must survive.

Other code has to follow. Any screen, view model or adapter that reads these models through the old property names will break. That includes MoodDataPoint's renamed moodScore and hrvScore, HealthMetric's colorValue, and PatientDetail's symptoms, alerts, checkinRecords and aiAssessmentAuthorized. Each of those call sites still needs a look. Anything that read hasRecord or isFocus on calendar days needs a decision about what replaces it. One case needs care: something may have treated hasEvent as a "has a record" marker. Under isPast it now means "on or before today", and a UI that shaded recorded days should be checked against that meaning.

The positional mapping is where I could go wrong. Because the old names were misleading, I'll check each value against its label on screen after the rename: 98% in a blood oxygen tile, 36.5°C as temperature, 72 bpm as heart rate, 6h 40m as sleep.

A test should build the calendar list and check its size is 31. Day 14 should be the only day with isOvulation true, and its phase should be PREDICTED_OVULATION. isToday should be true only on day 22. isPast should be true exactly for days 1–22. Phases should match the ranges above, including day 31 as luteal. A second, lighter test should check a few renamed fields by value, such as monitoringOverview.bloodOxygen equal to "98%" and doctorStats.monthlyIncome equal to 3860. That catches a value slipping into the wrong slot.